The cell-location rows in the list ask the TelephonyManager for the device's cell location twice: once for the type check and again for the cast. The two calls can return different objects, so the rows could show a location that was never checked. A single consistent reading is wanted.

Right now the code checks Telephony.hasLocationAccess(), then calls getTelephonyManager().getCellLocation() and tests whether the result is a CdmaCellLocation. Only then does it call getCellLocation() a second time and cast that result. The location can change between the two calls, for instance after a handover. If it does, the cast applies to an object that never passed the instanceof test, which could fail or give a mismatched value. It also makes one more system call than needed. The fix is to read the location once into a local CellLocation, and only when access is granted; otherwise the local is null. Then I test and cast that same object. Because instanceof is false for null, a missing location or denied access falls back to the empty CdmaCellLocation as before.

This needs the CellLocation import. The same read-once pattern goes into Telephony for getForbiddenPlmns and getServiceState, which have the same check-then-call-again shape. A test should stub getCellLocation to return a CDMA location once and a different value after. It should then assert that the displayed rows come from the first value and that no ClassCastException occurs. It should also cover denied access and a null result.